Several cover-frame parameter names state the wrong time unit. FrameEmitter's `timeSeconds` actually holds milliseconds, and the frame mapper's step is really microseconds. Readers and callers can easily pass a wrong value. The names and docs should say the real unit, with no change in behaviour.

FrameEmitter takes an Int called `timeSeconds`, multiplies it by 1000 and hands the result to `MediaMetadataRetriever.getFrameAtTime`, which expects microseconds. So the value coming in is really milliseconds. The caller path backs this up: the presenter's `extractFrame` passes its value straight through, and the contract only calls it `time`. In the same way, CoverFrameMapper passes `index * stepMs` to `getFrameAtTime` with no conversion, so that step is microseconds. The activity computes a per-frame millisecond value under the name `frameRate`, which is misleading too.

I'm fixing the names rather than the arithmetic. Changing the scaling would shift which frames get picked for existing callers. Renaming makes the code say what it already does. The renames are `timeMs` here, `stepUs`/`intervalUs` in the mapper, presenter and contract, and `msPerFrame` in the activity. The doc comment on `subscribe` has to change to match. Behaviour should stay the same. A test should pin down that an input of 2000 requests the frame at 2,000,000 µs with `OPTION_CLOSEST_SYNC`, emits exactly one bitmap and completes, and that a null frame surfaces as an error.